Loading report definitions is fragile. A report file that has no reports element probably fails inside the parser instead of just contributing no reports. The input stream opened for each report file is never closed, so files leak. Either kind of bad or empty file should give a manager with no reports from it, not an error or a resource leak.

In ReportParser, the loop over clientXmlFiles opens an input stream into `is` for each URL, parses it and logs "Failed to parse file" on error. Nothing ever closes that stream. I'll add a finally block that closes `is` when it is non-null and swallows the IOException from close, since there is nothing useful to do with it. `is` is declared outside the loop, so I also reset it to null at the start of each iteration. Otherwise, if opening the next URL fails, the finally would close the previous, already-closed stream.

parseReportFile takes item(0) of the reports elements. For a document without one, that is null, and it is passed straight to parseReports, which probably dereferences it. I'll return an empty HashMap in that case, keeping the "only the first element is read" rule. ReportManager's details also starts as an empty map, so getAllReportIDs has something to return. A test should pin down that a loader whose getResources throws, and a file containing only `<noreports/>`, both give an empty ID list.